The banner pager adapter uses parameter and local names that say nothing, such as paramViewGroup, paramInt, paramObject and item1. Worse, paramInt is reused in instantiateItem for the wrapped data index, not the page position. That makes the page-creation code hard to read and easy to get wrong when someone maintains it. The adapter should use names that tell the container, the page position and the data index apart, with behaviour left exactly as it is.

Right now isViewFromObject, destroyItem and instantiateItem in MerBannerPageAdapter take generic param-style names. In instantiateItem the incoming position is called item1, and the result of item1 % data.size() goes into a local named paramInt. That is misleading: a reader would take paramInt to be the pager position, when it is really the index into data. I'm renaming to container, position, object and index, which match the names PagerAdapter's own callbacks use. This is a pure rename, so no logic moves. The modulo stays as it is, and the existing comment already says that with getCount equal to data.size() it leaves every position unchanged. The inflate, the layout params built from BaseApp.mScreenWidth and height, and the click listener all stay untouched.

The same cleanup is happening alongside in IndexFragment, where flag becomes headerAdded and the page-listener arguments get named, and in MerBannerPageAdapter2's constructor argument. So this file should follow the same naming. I also need to update the two other references in instantiateItem, the data.get call and the addView call near the end, so they use index and container. Otherwise it won't compile. Because nothing changes behaviour, a test should only confirm that instantiateItem still returns the added layout, that each position maps to the same bean as before, and that destroyItem still removes the view.